The worker registration screen rejects valid phone numbers that start with 16 or 19 and shows "手机号码格式错误，请重新输入". Those users can neither request a verification code nor register. The WeChat login and the other worker registration screen have the same check and should accept the same numbers.

Two smaller problems sit on the same screens. A quick second tap on the register button shows the loading dialog again, although no second request is sent. The code countdown also keeps running after the screen is closed.

Valid numbers should pass, a repeat tap should show nothing, and the countdown should stop when the screen goes away.

Both click handlers in this activity run mNumber through the same pattern: a fixed set of three-digit prefixes for 13, 14, 15, 17 and 18, then `\d{8}`. Numbers starting with 16 or 19 fail it, and so do the submit path and the `tv_register_code` path. I'm adding `16[0-9]` and `19[0-9]` as alternatives. That keeps the total at 11 digits and leaves the other prefixes as they are. The identical literal appears in WxLoginActivity, so that file needs the same edit. WorkerRegisterActivity has an older copy that also lacks 17x, and I'll bring it up to the same full pattern. The bracket style in the existing alternatives is not part of this task.

In the register branch, showreotateDialog() is called before ButtonUtils.isFastDoubleClick(). A fast second tap therefore raises the dialog while wrHandler never receives message 2. The dialog shows with no request behind it, and it probably stays up because nothing dismisses it. The fix is to move the dialog call inside the non-double-click block, so it only appears alongside sendEmptyMessage(2). Moving the double-click check above everything would also block the validation toasts on repeat taps, which I don't want. WxLoginActivity has the same ordering and gets the same fix.

onDestroy already clears wrHandler's pending messages but leaves timeCount alone. It is probably a countdown that keeps ticking and updating the code button after the activity is gone, so I cancel it there too. I still need to confirm timeCount is always assigned before onDestroy can run, otherwise the cancel call could hit null.

A test should check that numbers with 16x and 19x prefixes now match. Wrong lengths and unlisted prefixes such as 12x must still fail. A fast double tap should show no dialog, and destroying the activity should cancel the countdown.